The gallery adapters announce selection changes ("onClickIntent", "deleteIntent") as system-wide broadcasts, so any app on the device could receive them. These events should stay inside the app, delivered only to the app's own screens. Selection-mode behaviour must work exactly as it does today.

Right now EditMemoriesAdapter calls context.sendBroadcast with an "onClickIntent" intent whose deselectImage extra is "false". It does this when cnt drops to 0, that is, when the last selected item is unchecked, and then clears flag. That is a global broadcast. Other adapters do the same: FolderAllVideoAdapter, PhotosPrivateFolderAdapter, AddNewFolderPhotoAdapter, FolderAllPhotosAdapter and PrivateAllPhotosAdapter, some of which also send "deleteIntent". I'll switch each of these to LocalBroadcastManager.getInstance(context).sendBroadcast and keep the action names and extras the same. Local delivery keeps the events in-process, and the senders change very little. A direct callback interface is an alternative, but it would require rewiring every fragment.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. So every receiver must move as well, such as AllPhotosFragment's registerReceiver calls for photoSelection. The matching unregisterReceiver calls probably have to move too, or they will fail or leak. I still need to check the other fragments that listen for these actions. A test should check that unchecking the last item still ends selection mode in the host, and that a long press still starts it.